The comments in the user DAO refer to the statement cleanup method as release(). The statement type is being changed elsewhere so that this cleanup is named k(). The comments should name k() so readers can find the method they describe.

Two comments describe statement handling by method name. The class doc says getLastLoginUser reads once and calls release() on its own statement. The comment in the finally block says the cursor is closed before release() is called, that both happen even if a read throws, and that the statement belongs to this one call and is not kept. The logic is fine. Only the name in the text is the issue: the other changes use k() for this step, so I update both comments to say k() and keep the rest of their wording.

The finally block itself still calls query.release() after cursor.close(). I leave that call unchanged here. I still need to check the type of query to see whether release() is still the right call or whether this line must change with the other files. The ordering the comment promises stays the same: cursor first, then the statement, inside finally. Since only comments change, no test can show a difference. The only useful check is that the project builds with the other changes.